Call sites of LocationPickerView hand the hosting activity to the picker through a method whose name is misleading or unclear. Some screens call it `show`, and the find-club screen calls it `a`. The method should have one name that says what it does, so the location-picking screens read the same way and are easier to maintain.

In this activity I build a LocationPickerView from the province, city and district in two places. One is the click path, when the saved Prefs values for province and city are not empty. The other is the response handler after `requestIpCity` returns the model data. In both places I then call `pickerView.show(CreatClubActivity.this)`. The argument is the activity acting as the picker's listener, so the call probably registers a callback rather than displaying anything. That is worth confirming in LocationPickerView itself. ClubGroupModifyActivity uses the same `show` call, and FindClubActivity calls the same thing `a`, which is why I want a single, honest name.

I am renaming the method on LocationPickerView to `setPickerCallback` instead of adding a wrapper, so the old names do not linger as aliases. Every caller has to move in the same change: both call sites here, the one in ClubGroupModifyActivity and the two in FindClubActivity. I also need to search for any other users. The empty-province branch that falls back to `requestIpCity(true)` stays as it is. A test should check that choosing a location in the picker still reaches the activity's callback from both entry points, including the IP-city path.